The news list adapter reaches its image loader and its popup dialog library through short, unclear names (a `d_2` type with `x()` and `k(...)`, and a `com.lxj.xpopup.b_2.a_2` class with `o(...)`). Nobody reading the adapter can tell what these calls do. They probably don't line up with the published APIs of Universal Image Loader and XPopup that the project depends on. The adapter should use those libraries' normal public entry points. It should still load thumbnails and show the "share to Moments to read for free" dialog exactly as it does today. Other screens need the same cleanup.

Today the adapter keeps an image-loader field of type `d_2`. It is set from `d_2.x()` twice: once in the field initializer and again in the constructor. In the video row and the article row, the adapter calls `imageLoader.k(...)` when `getThumb()` is not null, passing `ApiUrls.IMAGE_URL` plus the thumb, the target ImageView and `ImageOptions.getDisplayOptions()`. For items that need sharing, it builds a `com.lxj.xpopup.b_2.a_2` from the activity. It passes the `EduolGetUtil.EduAlertDialog(...)` result through `o(...)` and calls `show()`. The dialog text is "【分享到朋友圈】以后即可免费阅读", with "关闭" and "确定" as the buttons. This happens in two places.

The problem is naming. The identifiers are unclear and say nothing about intent, and they probably don't resolve against the library APIs as published. The shapes of the calls match well-known calls, though. `x()` returns a singleton, so it is `ImageLoader.getInstance()`. `k(url, view, options)` is `displayImage(url, view, options)`. The popup class takes a context and then wraps a custom view, so it is `XPopup.Builder(context).asCustom(...)`. `show()` stays as it is. The import of `c.i.a.c.d_2` becomes `com.nostra13.universalimageloader.core.ImageLoader`.

I could put the loader and the popup behind a small helper of our own. I prefer a straight name-for-name replacement. Every argument, URL prefix, options object, listener and string stays exactly the same. That way the only possible change in behaviour is which symbol the call binds to. A wrapper would add a layer nobody asked for, and it would differ from the other call sites that get the same treatment. The popup call keeps its fully qualified form, because nothing else in this file needs an import for it.

Edge cases are few, since the logic doesn't move. The null-thumb guards stay, so rows without a thumbnail still skip the load. The article row still sets the `app_bg` background before starting the load. The listeners passed into the dialog are untouched, so "关闭" still only dismisses, and "确定" still dismisses and begins sharing. The field is still assigned twice. That is redundant but harmless, and I'm leaving it alone. The same pattern runs through other files. `RankingAdapter` uses `c_2`/`d_2` for `DisplayImageOptions`/`ImageLoader`. `PersonalSettingActivity` uses `EventBus.getDefault().o(...)`, which should be `post`. The OkHttp callbacks take a `y` that is really `Request`. The download toggle uses `v.i()` for `FileDownloader.getImpl()`. Each needs the same mapping so that the project builds consistently. Any remaining uses elsewhere still need a look.

A test should first confirm that the module compiles against the real library artifacts. Beyond that, binding a news item with a non-null thumb should call `displayImage` with `ApiUrls.IMAGE_URL` plus the thumb, the correct ImageView and `ImageOptions.getDisplayOptions()`. An item with a null thumb should call no load at all. Triggering a share-gated item should show a popup carrying the same message and the "关闭"/"确定" buttons, and each button should still reach its listener.